The codebase carries many pure aliases, members documented only as "Same as X" that just forward to another member, for example `getLocationString` and `noneText`. They make the API look larger than it is and leave callers unsure which name to use. Each alias should be dropped so that every operation has one canonical name, with no change in behaviour.

In this fragment, `showLocationText` falls back to `coordStringProvider.getLocationString(context, location)` when the passed-in string is null or blank. That method is only a default on `CoordProvider` that forwards to `formatLocation`, so calling `formatLocation` directly yields the same text. `noneText` is a protected getter returning `folderTitleText`, exactly like `loadedText`. I'm removing `noneText` but keeping `loadedText`, since the task targets only members documented solely as "Same as", and `loadedText` is documented as "The title shown once loaded" while `noneText` is documented as mere "Same as [folderTitleText]".

Subclasses such as `RouteListFragment` read `noneText`, so they must switch to `folderTitleText`. `ItemListViewModel` calls `getLocationString` too and needs the same rename. Other callers of the removed aliases in the wider project still need a search, or the build breaks. A test should pin down that the location label still shows formatted coordinates when `locString` is blank.